On the ride-records month list, rotating the device (or otherwise recreating the screen) while the year chooser is open crashes or breaks the screen. After recreation the chooser should simply close. The list should come back with its rides and keep working, including long-press delete, because users rotate phones mid-selection all the time.

Today ChooseDialog has only a constructor that takes a FragmentActivity. When the activity is recreated with the dialog showing, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. That fails, so rotating with the year picker open tears down RecordListActivity instead of restoring it. I am adding a public empty constructor so restoration can succeed. The restored dialog has no title, listener or context-built state, so showing it would be wrong. It should probably dismiss itself when it comes back without its listener. That logic belongs in the dialog or its base class and still needs a look. The alternative is to keep the dialog across rotation, but that would mean making its listener and data survive state saving, which is much more work than a year picker deserves.

The test opens the chooser via year_tv, idles the main looper, recreates the activity and waits for the recycler to show two rows again. It then asserts that no fragment tagged with ChooseDialog's simple name remains. Delete must run against the new activity's recycler, not the old one, so the first list gets its own name.